Several test classes each keep their own private copies of the same small helpers: tapping a tab in the main frame and starting the screen it shows, reading the text of a view inside a row or screen, and building a list row. The copies have already drifted; one version idles the main looper after the tap and another does not. The scanner tests carry their own versions too. These steps should come from the shared test support class, so every test drives tabs and reads rows the same way and a fix only has to be made once.

Right now the scanner test has a private `tab(int layout)` that works on its `nav` field. It clicks the tab's layout view, pulls the content intent out of the TabHost shadow's current tab spec, and builds and sets up that activity with Robolectric, because Robolectric's TabHost only records the intent. It also has a private static `text(View, int)` that casts to TextView. The wallet assertion builds its row inline with `getAdapter().getView(0, null, wallet)`. The navigator test has an almost identical `tab`, except that it idles the main looper after the click. That difference is exactly the kind of drift I want to end.

The shared support class already offers `openTab(nav, layout)`, and the event test already uses it. I'm also giving it a `text` for a View and a `row(AdapterView, position)` that returns the adapter's view with a null convert view. In the scanner test, `homeTab` keeps creating the NavigatorActivity and storing it in `nav`, and then returns `openTab(nav, R.id.layout1)`. The wallet check becomes `openTab(nav, R.id.layout4)`, followed by `text(row(wallet, 0), R.id.product_name_tv)`. I'm keeping `nav` as a field because other steps in this class probably still read it. I considered passing `nav` implicitly through a class-level helper, but the shared helper takes the frame explicitly, which works for every test class.

I still need to check one thing. If the shared `openTab` idles the main looper the way the navigator copy did, the scanner flow now gets that extra idle. Pending posted work could then run earlier than before, for example around the toast wait or the camera preview. I expect that to be harmless, but I'll confirm it when the scanner tests run.

Once the helpers are gone, the scanner test no longer needs `Intent`, `View` or `TextView` imports. The static `shadowOf` import stays, since other parts of the class still use it. I'm adding static imports for `openTab`, `row` and `text`. No new test is needed. The existing assertions still pin down the behaviour: after returning the scan result, the wallet tab shows exactly one entry, and its product name is 川味人家代金券3.